When the driver switches on blockage-type buttons in the filter bar of the timetable screen (JalvoTroFragmentV2), there is no way to get the locations of just those SPO records. The screen needs the matching records' locations, grouped per instruction, so it can show those regions. It also needs to be able to reset them.

SPOCurrentByLocationsViewModel already holds allRecords, which is set from the SPO records events, and locationFilters, which maps instruction ids to location lists. It exposes only a single location flow, locationStateView, over the private locationState. Nothing narrows those locations by the SPO importance that the blockage-type buttons stand for (BlockageTypeButton.type). I will add a StateFlow of the per-instruction location lists, with a function that takes the selected types and a function that clears it. The filtering works in two steps. First I collect the instructionIds of the records whose importance is among the selected types. Then I keep only the locationFilters entries with those keys. I reuse the existing map so nothing is computed twice, and a StateFlow matches how locationState is published.

There are some edge cases. If allRecords is still null it is treated as empty, so the result is an empty map. An empty type list also gives an empty map. Ids with no entry in locationFilters simply drop out. Clearing should publish emptyMap, and it is probably called when the buttons are all switched off or SPO is deselected; the fragment's wiring still needs a look. A test should pin down that only records of the chosen importances select keys, that a null allRecords gives an empty map, and that clearRegions resets the flow.